On the "me" tab, if I open one of my own blogs from the grid and delete it, then come back, the grid still shows the deleted blog as it was. It should redraw at once so the deleted blog shows as an empty cell, with no need to reload the profile.

Tab5Activity's onActivityResult handles only resultCode 10, from the intro editor. It updates tv_introduction and example_center there. BlogActivity finishes with result code 4 after a delete and records the id in GlobalUtils.blogIds. Tab5Activity ignores that code, so the GridView keeps the cells it already drew. The grid adapter probably checks the deleted-ids set when it builds a cell and draws an empty one for it. If so, the views only need to be rebuilt. Refetching the page or removing the entry from the adapter's data would not be needed. I add an else-if branch for code 4 that calls invalidateViews() on R.id.gridview. It is cheap, and page positions stay the same, so paging is not disturbed. I still need to confirm the adapter really does that check.

The test builds Tab5Activity and waits for one grid child. It clicks the child and gets the BlogActivity that was started for result, then deletes and confirms. It asserts result code 4, then passes the result back with receiveResult. It waits until the first cell's iv_blog is gone.